The class called LoadingDialog does two unrelated jobs. It is the spinner shown while data loads, and it is also the dialog that shows an AppNotice to the user. That makes notice-handling code like NoticeDialogHandler misleading to read. Notices should be shown through a dialog named for that purpose, so each call site says what it actually displays.

Today NoticeDialogHandler's invoke builds a LoadingDialog from the activity and the AppNotice. It shows it only when no error string came back and the notice is non-null. The same class is constructed elsewhere with a null second argument as a plain busy indicator, for example in ReviewDialogAction, which currently also passes an extra argument, 2. So one class carries both roles, and the notice path reads as if it shows a spinner. I'm giving the notice role its own dialog class in app.checkout and keeping LoadingDialog for loading only. Renaming it in place would break every loading call site.

In this handler that means swapping the import and the constructor call. The guard stays the same: a null str and a non-null appNotice. Other places need the same move. AddressNoticeHandler switches to the notice dialog. ActionClickListener needs its constructor and its kind-8 cast updated so that the shouldCloseApp check on dialog.notice still works. LoadingDialog's own constructors probably need a look too. A test should pin that a notice with no error opens the notice dialog, and that an error or a null notice opens nothing.